The three style-picker screens (zipper, wallpaper, row) use misleading names. The method called loadRewardedAd does not load anything. It only shows a rewarded ad that was already loaded elsewhere, or closes the progress dialog if none is ready. The Zip1 model's getfirstUrl/getsecondUrl return drawable ids, not URLs. Adapter views that hold the lock icon are called ads or frameLayout. The names should match what the code actually does, so readers stop misreading the ad flow and the model. No behaviour should change.

The zipper-style screen opens a dialog when a locked item is tapped. On OK it shows the progress dialog and calls loadRewardedAd. That method checks IntersAdsClass1.rewardedAd. If the ad is non-null, it dismisses the progress dialog and shows the ad. If it is null, the progress dialog just closes. No loading happens, so the name misleads. The wallpaper screen's doc comment even says "despite the name". Zip1 is similar: its fields and getters say Url but hold ints used with setImageResource, and its own comment admits no URL text is stored. In the adapter, the ImageView for R.id.lock is named ads, even though it only toggles the lock icon.

I'll rename the method to showRewardedAd and update its call site in the OK handler. I'll rename the Zip1 fields and getters to firstImage/secondImage with getFirstImage/getSecondImage. In the adapter, the lock view variable becomes lock. I prefer renaming over adding comments that explain the odd names, since comments like "despite the name" are a sign the name itself is the defect. The Zip1 getter rename breaks every caller, so the wallpaper and row screens have to move to the new getters in the same step. In the row screen I'll also rename getRow to loadRows, because it builds the list rather than returning a row, and fix the comment that refers to it. Any other users of Zip1 elsewhere in the project still need a check.

Nothing functional should change. The lock conditions stay as they are: position > 0 plus the unlock check here and on the row screen, position > 3 on the wallpaper screen. The Util1 argument order stays the same, and so does the ad-null path. A test should pin down which drawable id each getter returns, and that the lock is visible exactly for locked positions, so an accidental swap of first and second image during the rename gets caught.